On the series detail page, choosing an episode does nothing today. Picking one in the AI ANALYSIS picker should resolve it for analysis, and picking one in the episode list should start playback. Both handlers, CoroutineAction kinds 11 and 12, sit in a file of code that nothing builds. The series detail screen now lays out the full page and uses these actions, so they have to be part of the build again. Playing an episode must still record the time of the play request before playback starts, as it does in the existing handler.

Right now, cases 11 and 12 of the `caseIndex` switch live only in CoroutineActionRemoved. That class's header says it holds CoroutineAction blocks that nothing constructs. Case 11 casts `owner` to SeriesDetailViewModel, `target` to SeriesEntity and `extra` to a one-argument callback. It null-checks the episode and calls `resolveEpisodeForAnalysis` with the series name and provider id. Case 12 does the same setup with a two-argument callback. It stores `SystemClock.elapsedRealtime()` into `QuavezoPlayerActivity.lastPlayRequestAt` and then calls `playEpisode` with the name, remote id, provider id and episode. The series detail page now builds SeriesDetailContent with the episode list and the analysis picker. It constructs CoroutineAction with these kinds, so the live class has to handle them rather than fall through to the default branch.

I move both cases into CoroutineAction next to kind 2 and ahead of the `default`/15 block. I keep the logic line for line, but write it against the types that class already uses: Function1 and Function2, Intrinsics.checkNotNullParameter, kotlin.Unit, and android.os.SystemClock. I also drop the indirection through the player activity companion and call `lastPlayRequestAt.set` directly. Rewriting the handlers as new lambdas inside the series screen would also work, but keeping them as CoroutineAction kinds matches how kind 2 and kind 15 already sit there. It also leaves the call sites' `caseIndex` values meaningful.

Other changes come with this. The new imports go into CoroutineAction. The two cases come out of CoroutineActionRemoved. Its header comment must now list 3-10, 13 and 14 among the removed kinds and name 11 and 12 as kept. One ordering detail matters: the timestamp must be set before `playEpisode` runs, because the comment relies on that. A test should invoke kind 12 and check that `lastPlayRequestAt` is set and `playEpisode` receives the series' remote id. It should also check that kind 11 forwards the name, provider id and callback unchanged, and that a null episode throws.